Several PlayerAdapter instances can each create their own SharedManager or AppContextManager when they ask for one at the same moment. Each is meant to be a single process-wide instance. The creation needs to be guarded across all adapters so that only one of each is ever built.

Today both getters on PlayerAdapter do a lock-free read of the static instance and then a re-check inside synchronized(this). The lock is the adapter instance. The singletons it guards, SharedManager.instance and AppContextManager.instance, are shared across every adapter. PlayerAdapter carries a kind field, so there are probably several adapters. Two different adapters therefore hold two different monitors, both pass the null check, and each builds its own manager. The last write wins, and whoever got the first one keeps a stray copy. The comment promises "only one instance is created", but that holds only inside a single adapter.

I'll lock on PlayerAdapter::class.java instead. That monitor is one per class, so the scope of the lock matches the scope of the singleton. A dedicated private static lock object would also work, but nothing else in these lines calls for one. I still need to check that the instance fields are @Volatile, because the lock-free fast path depends on that. A test should call both getters from many threads, through separate adapter instances, and check that every caller gets the same object.